When a full-screen interstitial ad is dismissed, the reset callback clears an AppState field that does not look like the one the splash flow stores the loaded ad in. The loaded ad should be released and the showing flag reset reliably, using the relocated, consistently named AppState.

Right now ResetStateTask imports AppState from the `state` package. On dismissal, every branch of its switch on resetStateFlag sets `AppState.prefs` to null and `AdManager.isShowing` to false. The splash code (SplashLoadCallback and SplashTimerTask) stores and clears the loaded ad under `scanPrefs`. SaveHistoryRecord reads `prefs` as an `a_2` value. So `prefs` probably is not the ad slot at all, and dismissal may leave the ad referenced. AppState now lives in `app.state`, and the ad slot is being named `interstitialAd` everywhere.

I'm fixing the import and pointing all three branches at `interstitialAd`. That way dismissal clears the same field the splash sets, and `isShowing` is still reset in each branch. I'm leaving the three identical branches as they are rather than folding them, to keep the scope to naming. I'm also rewording the doc comment, which says failures and the other callback are ignored. Any remaining `state.AppState` imports or old field names elsewhere still need a look. A test should check that after the splash stores an ad and dismissal runs, `AppState.interstitialAd` is null and `AdManager.isShowing` is false for flag values 0, 1 and any other value.